The per-contact presence code in ChatContact is named "permissions", and callers use it through setPermissions with locals like perm and zCount. It actually holds a roster status (offline, unavailable, no subscription). The misleading names make the roster and presence logic hard to read, so the naming should reflect what the value means.

In XmppConnection, the disconnect path walks the roster contacts with the index z and bound zCount. For each contact it sets perm to RosterScreen.OFFLINE, or to RosterScreen.UNAVAILABLE when the subscription is neither "both" nor "to", and writes it with setPermissions. The value is a status code that the roster screens compare against OFFLINE_THRESHOLD for sorting and alerts, and ChatContact initializes it from the literals 7 and 6. So "permissions" is simply the wrong word. I'm renaming the accessor to setStatus and keeping its odd behaviour: a negative argument only reads the value, because JabberIqBuilder, RosterScreen and RoomRosterScreen all rely on the -1 read. Splitting it into a getter and setter would touch every caller's logic, and that goes beyond a rename.

Here I rename the locals to count, i and status and call setStatus. Every setPermissions caller in the other classes has to move in the same change, or the build breaks. In ChatContact, 7 and 6 become RoomRosterScreen.SUBSCRIPTION_NONE and STATUS_UNAVAILABLE. That is only the same behaviour if those constants are 7 and 6, and I still need to confirm that. A test should pin down that after a disconnect, "both"/"to" contacts read OFFLINE and all others read UNAVAILABLE.